When the game connection drops and comes back, the "I am back" overlay is dismissed without telling the server the user has returned. The server should be told, so that it resumes the user at their tables and sends back each table's hand as the user had laid it out. Otherwise the user returns to a stale view.

Right now the "I am back" button in IamBackFragment only removes the fragment with a remove transaction. Nothing reaches the game engine. TableActivity now shows this overlay after a reconnect and re-login, using a replace plus addToBackStack. So the fragment is the natural point to tell the server the user is present again. I'll build a TableDetailsRequest with command "iamback", a fresh uuid from Utils.generateUuid(), and the user id from RummyApplication's user data, which the activity refreshes from the login response. I'll send it through GameEngine.sendRequestToEngine without a listener. The reply (SEND_SLOTS per table) should probably come back through the usual event path rather than a callback here.

If the engine isn't running, GameEngineNotRunning is caught and logged with TLog. The overlay should close either way so the user isn't stuck. Since the activity adds the fragment to the back stack, dismissal should be popBackStack() instead of remove(), or the back stack would keep a dead entry. A test should check that tapping the button sends exactly one "iamback" request carrying the user id and that the overlay goes away.